The verification-code screen's reset-then-login flow is written against the rx library using unclear one-letter methods and types (`c`, `b`, `a`, `b_2`, `f`, plus `rx.f.a.sN()` and `rx.a.b.a.rA()`). Nobody can tell at a glance which thread each step runs on, or which step filters versus chains. The code is also hard to build against the standard RxJava 1 API.

The flow should read in the library's normal vocabulary and behave exactly as it does now. It first checks the code and new password in the background. Only on success does it log in with the phone and new password, and it delivers the result on the main thread.

Today the chain calls `checkPasswordReset` with the reset params, then `.c(...)` with a background scheduler and `.b(...)` with the main-thread scheduler. Next comes `.a(...)` with an `f<Object, Boolean>` that casts the result and returns its success flag. The overloaded `.b(...)` then appears four times: with a scheduler, with an `f` that returns a `b_2` from `apiService.phoneLogin(RequestParams.loginParams(mPhone, pwd))`, with a scheduler again, and finally with a `BaseSubscriber`. The same one-letter `b` stands for three different operations, which is the real readability problem.

From the argument types and the matching chains in the other fragments and activities, the mapping looks clear:
- `c` with a scheduler is `subscribeOn`.
- `b` with a scheduler is `observeOn`.
- `a` with a Boolean function is `filter`.
- `b` with a function returning an observable is `flatMap`.
- `b` with a subscriber is `subscribe`.
- `f` is `Func1`, `b_2` is `Observable`, `sN()` is `Schedulers.io()`, and `rA()` is `AndroidSchedulers.mainThread()`.

I'm renaming in place rather than restructuring. The scheduler hops matter and must stay in the same order. The filter runs on the main thread, probably because it shows the error text. The hop back to io precedes the `flatMap` so `phoneLogin` runs off the UI thread. Then there is a final hop to main for the subscriber.

The unchecked casts to `BaseResultBean<String>` and `BaseResultBean<LoginSuccessBean>` stay as they are. So does the fact that the check result is ignored when logging in. The imports change to `rx.functions.Func1` and `rx.Observable`. The sibling files get the same treatment so the whole module compiles against one API.

A test should stub `apiService` and use immediate schedulers. It should pin down two cases. When `checkPasswordReset` reports failure, `phoneLogin` is never invoked. On success, `phoneLogin` receives `mPhone` and `pwd`, and `handleLoginResult` gets its result.